Event verbs should respect the caller's privileges. An ordinary user should be able to publish an event only on a target they may view, and should not be able to create resolution states. Without these checks, delegated accounts cannot be trusted with event commands.

The event verb tests run everything as the super user, so nothing pins down what an ordinary administrator may do. I want publish_event to allow a non-super user who names a target they hold VIEW_TARGET on. The same user must get exit code 219 when publishing without any target, since there is no target to check the privilege against. create_event_resolution_state should also return 219 for that user, as I treat it as a super-user action. The privilege checks belong in the verb code, which needs a look. They should be consistent with the rule verbs, where only the owner or a super user changes a rule.

The test creates u1 with VIEW_TARGET on omshost.example.com:host. It switches the current user through Repository.setCurrentUser("U1"), using the uppercase stored name. It then checks four codes: 219 for untargeted publish, 0 for publish on the viewable target, 219 for the resolution state, and 1 for create_event_filter with -view_owner=u1 and -severity=critical. I still need to confirm why that filter call returns 1.